On a first launch without a network connection, the splash screen still jumps to Home. The background task that migrates the old external .Evrorex folder opens Home no matter what. The offline user should stay on the retry-connection screen until a connection is available, and Home should open only through the normal startup flow.

Right now the AsyncTask's doInBackground moves the old .Evrorex folder into the user storage path. On every branch it posts proceedToHome to the UI thread: after a successful move, in the catch when the move throws, and in the else when the folder doesn't exist. So this migration opens Home by itself, separately from whatever the startup path decides. When the first-launch store resolution is blocked because there's no connection, the splash still navigates away and the retry layout never sticks.

I'll take out all three proceedToHome calls and leave navigation to initStartup. The move stays best-effort, and failures are only logged. Gating the move on connectivity instead would be wrong, because the migration is local and unrelated to the network. I'll rewrite the comment to say Home comes from the startup path. This probably depends on initStartup really calling proceedToHome on the online path, and I still need to check that. The tests should pin down two things. An online first launch still reaches HomeActivity with store "4" and country "US". An offline first launch starts no activity and leaves layout_try_internet_connection visible.